The Compose screen code, including the screen lambdas, the fault report content, the vehicle screens and the report form, uses opaque short names for the central runtime pieces: the composer, its "empty slot" marker, mutable state holders, the composition-local map, the recompose scope, and composer fields such as the compound key hash and the inserting flag. Reading or changing any screen means remembering what each letter combination stands for, and the comments point at fields like `composer.S` that say nothing. I want these pieces to carry readable names everywhere they are used, with rendering and recomposition behaving exactly as they do now.

Most composable bodies in this code run the same pattern. It casts the second lambda argument to `lg0` and checks `composer.U(changed & 1, ...)`. To emit a layout node it takes `Long.hashCode(composer.T)`, reads a `cd1` from `composer.m()`, opens the node with `e0()`, and then calls either `l(nodeFactory)` or `n0()` depending on `composer.S`. Remembered values are compared against `up.a` and cast to `x41`. In `VehicleScreens`, the restart lambda is stored through `ji1.d`. The code works, but none of these names says what it is. The comments I wrote to explain the node sequence have to spell out "when composer.S is set", and that costs the reader effort instead of helping.

From how these names are used, their roles are clear enough to name them directly. `lg0` is the Composer. `up.a` is the empty-slot sentinel that `composer.R()` returns for a fresh slot, so it becomes `ComposerCompanion.EMPTY`. `x41` is a MutableState, since `getValue()` is called on it and it comes out of `j10.y(...)` and `g20.j(...)`. `cd1` is the CompositionLocalMap returned by `m()`, and `ji1` from `composer.v()` is the RecomposeScope. Of the fields, `T` is the compound key hash fed into `Long.hashCode`, `S` is the inserting flag that chooses between creating a node and reusing one, and `ji1.d` is the update-scope lambda.

I will rename the declarations themselves rather than add explanatory comments at each use site. Comments drift, and this pattern is repeated in every screen file. Java has no type aliases, and thin wrapper classes would put an extra layer around every composer call, so renaming the declarations is the only option that actually removes the noise. I am limiting the scope to these runtime concepts. Modifier, layout and measure-policy types such as `p21`, `wl1`, `mn` and `xg` keep their current names, because I cannot name them as confidently and I don't want to widen this change.

These are real symbol renames, so every reference has to move together. That covers field and constructor parameter types in `FaultReportContent` and `ReportScreenContent`, the `showReadingDetail` and `showControlPanel` signatures, the restart-scope assignment, and every `composer.T` and `composer.S` access. Probably more files outside these also refer to the old names and need the same treatment, so I will let the compiler find every one. The comment that mentions `composer.S` in this file needs to say `composer.inserting`. The comment in `FaultReportContent` still says "S picks between", and that needs a look as well.

The main risk is an accidental change in behaviour while editing near the node sequence. The order of `e0`, the inserting branch, the `ea2.c` calls and the closing `r(true)` has to stay exactly as it is, and the group keys passed to `c0` and `d0` must not change. `Long.hashCode` on the renamed field must read the same 64-bit value. The `cachedX == empty` comparisons must still compare against the same sentinel object, not an equal copy, because the check is an identity test.

For verification, a clean build proves that all references resolved. Beyond that, a test should pin down that the rendered screens are unchanged: the fault readout row, the running-state header and value rows, and the reading detail with its buttons. It should also confirm that remembered state, such as the offset holder and the fog confirmation flag, survives recomposition, which shows that the empty-slot comparison still behaves correctly.